When bar tabs and debtors are both enabled, pressing Tab/Debtor on a quick sale with an item should let the user pick which kind of tab to use. It should not jump straight into a bar tab payment, and the sale should stay on screen. This behaviour needs a test so it doesn't regress.

QuickSaleTest already drives the sale through PopupAnswerer. It displays the sale, adds inventory item 5 through gotNewItem, and checks the resulting quantities. Nothing pins down what the "tabDebtor" nav-bar button does when both tab types are on. The intended behaviour is a choice between bar tab and debtor, not a direct bar tab payment. If the button quietly started a bar tab payment, the quick sale would probably stop displaying, and no existing test would catch it.

My plan is a new test following the existing pattern. Inside PopupAnswerer.answer it displays the sale, adds item 5, and clicks the "tabDebtor" button found through PopupAnswerer.button on sale.getNavBar(). It then asserts with assertTrue that sale.isDisplaying() is still true, which needs the extra static import. The test probably assumes the fixture has bar tabs and debtors both enabled; I still need to check the setup to confirm. Checking that the sale keeps displaying is a simple outward sign that no payment screen took over. I keep the setup minimal and don't add assumptions about what the choice popup contains.